MainActivity calls several helpers through unclear, meaningless names such as c.r.y.Y0, c.r.y.q0, c.r.y.p0, c.r.y.a0 and c.r.y.R0. Nobody can tell from those calls what they do. This matters most in the locale setup, the ad SDK start-up and the Google Fit permission check. Many other activities use the same kind of opaque locale call. The calls should read as what they are, with behaviour unchanged, so the code can be maintained and reviewed.

In MainActivity, attachBaseContext works out a language code and passes the base context through c.r.y.Y0. When ads are shown and enabled, onCreate calls c.r.y.q0 with the app ID string. The Fit sync branch checks c.r.y.p0(c.r.y.a0(this), fitnessOptions). If that check fails, it stores sync as off and calls c.r.y.R0 with request code 888. From the arguments, q0 is probably the Mobile Ads initialiser, a0 gets the last signed-in account, p0 checks permissions and R0 requests them. I'll call MobileAds.initialize, GoogleSignIn.getLastSignedInAccount, GoogleSignIn.hasPermissions and GoogleSignIn.requestPermissions directly, which adds two imports. I keep the app ID, the request code 888 and the order "set sync false, then request" exactly as they are. onFitConnected should still run only from the permissions-granted path.

For the locale wrapper I'll use one shared app.locale.LocaleContext.wrap(context, code) and not repeat the wrapping in every activity. The other activities use two different opaque helpers, c.r.y.Y0 and c.f.b.d.b.b.g1. So every activity's attachBaseContext needs the same switch, and the odd preference getters like c.t.j.a and j_2.a become PreferenceManager.getDefaultSharedPreferences. I still need to check that wrap behaves like both old helpers, in case they differed. A test should pin down that a stored "pt_BR" resolves to "pt" and an empty or one-character value falls back to the device language. It should also check that without Fit permissions, sync pref is false and request 888 is issued.